When the device refuses a package install for this package (for example an older archive), the caller's handler hears nothing and the install listener stays registered. Likewise, enabling whitelist packages with a list that is not a JSON array prints an error but still goes on toward sending a rule without ever telling the caller. Callers need to learn of these failures as explicit error replies so they do not wait forever or assume success.

Today packageInstallListener matches a reply with subjectPackageName.contains(packageName) and returns early when that fails or when RET_CODE is not "1". So a reported "com.example" or an empty PACKAGE_NAME slips past the name check for "com.example.app". A real failure for our package returns silently and leaves the receiver registered. In enableWhitelistPackages, a package list that is null or not JSON array text only hits printStackTrace in the catch block, and then execution falls through to building the intent.

I want the name match to be exact, ignoring case. Replies for other packages are still ignored. A non-"1" code for our package should unregister the receiver and send INSTALLER_RESULT_CODE with "Package Installation Failed", as QVal and QPerf do. The existing pattern of unregister-then-sendMessage fits here, so I am not adding a separate error channel. For a bad whitelist list, the catch should unregister packageWhitelistListener, send LISTENER_REGISTRATION_ERROR with "Invalid whitelist package list: " plus the input, and return so no rule goes out. While I am in startService, I will register permissionListener before calling startService, so a fast reply is not lost, and update its comment to match.

Tests should pin down both paths. One is a refused install of an older-version archive over an installed system package, followed by a refused uninstall of that system package. They should yield "Package Installation Failed" and "Package Uninstallation Failed" in order. The uninstall path still needs a look to confirm it reports that way. The other is calling enableWhitelistPackages with a bare package name instead of JSON, which must yield the invalid-list error.